When I come back to the home screen after pending uploads change, the navigation drawer does not match the new state. If the menu gets shorter, for example because the Pending Sync row goes away once all uploads finish, the list can crash or show stale rows. Recycled rows can also keep an upload-count badge on entries like Market Value that should have none. The drawer should always reflect the current menu and show badges only where they belong.

HomeViewAdapter extends ArrayAdapter<String>, but setDrawerOptionsItems only reassigns the items field. The row count the ListView asks for still comes from the array the superclass got in the constructor. So when a shorter array is set, the list still asks for the old number of rows, and items[position] goes past the end. The old comment even records this. I'll override getCount to return items.length, so the row count follows whatever array was set last. I prefer that to clearing and re-adding the superclass's data, because getView already reads everything from items.

The badge problem is separate. The onyard_count view's visibility is only changed in some branches, and the branches from market value through bid approval up to pending sync never touch it. A view recycled from the Pending Sync row therefore keeps its visible count. I'll set onyard_count to GONE near the top of getView, before the label checks, so the branches with a count show it again. The stale-icon issue for unmatched labels remains, and I won't change it here. A test should reopen the home screen with pending items and then without them, and check the drawer rows each time. It should also recycle row 7's view into row 3 and assert that the badge is GONE.